In the wallet records screen, choosing a change-type filter and then loading more pages returns records of every type instead of only the chosen type. Paging should keep the active filter. Also, when the filter changes, the old list should clear on screen right away instead of lingering until new data arrives.

Today `reloadRecords(changeType)` resets `pageNum`, clears `adapter.data` and calls `loadRecords(changeType)`, so the first page respects the filter. `refreshRecords`, which probably serves load-more since it sets `isRefresh = false`, calls `loadRecords()` with no argument. The filter is never stored, so later pages fall back to the default of -1, presumably meaning all types. A second issue: clearing `adapter.data` without notifying the adapter leaves the stale rows visible and risks a mismatch between the RecyclerView and its data.

I'll keep the chosen type in a private field `currentChangeType`, defaulting to -1 to match the parameter default, set it in `reloadRecords`, and pass it from `refreshRecords`. This is better than threading the type through every caller, because load-more callbacks have no way to know it. After the clear I'll call `notifyDataSetChanged`. A test should check that pages after the first use the same type as the first page, and that resetting to -1 brings back all records.